The white balance metering action does not fit the camera engine's metering and reset action model the way the autofocus action is being moved to. It should plug into that same action lifecycle, so that a requested white balance region is applied to the capture request when metering starts. Its start message should go through the logger's normal info-level call.

Today `WhiteBalanceAction` extends `CameraActionBase` and overrides `applyRegion`, which takes a `CameraEngine` and a nullable `MeteringRectangle`. It logs through a logger method whose name is unclear. If `CONTROL_MAX_REGIONS_AWB` read via `readCharacteristic` is above 0 and the rectangle is non-null, it sets `CONTROL_AWB_REGIONS` on `getBuilder(this)` to a one-element array and calls `applyBuilder(this)`. `AutoFocusAction` is moving to `BaseReset` with an `onStarted(ActionHolder, MeteringRectangle)` hook. So I am moving white balance the same way. Otherwise the two metering actions sit on different bases, and the white balance one probably never gets its start callback from the reset/meter flow.

I change the superclass to `BaseReset` and override `onStarted` taking an `ActionHolder`. I keep the body's logic as it is, and the log call becomes `LOG.i`. I still need to confirm that `BaseReset` provides `readCharacteristic` and that `ActionHolder` exposes `getBuilder` and `applyBuilder`, because the body relies on them. A test should check that with max regions above 0 and a non-null rectangle, the AWB region is set and the builder is applied. With zero regions or a null rectangle, the region should not be set.